The HttpClient helper's request methods are being consolidated under a single name. SquareFragment still calls the old postRequest in its two play-earn lookups (get_play_earn_info and get_play_earn_info_type), so it falls out of step with the other screens. It should use the unified call so the project builds and the lookups keep working.

SquareFragment builds a JSON body with ActivityAction, seller_id and pid, then sends it through HttpClient's postRequest against ApiConfig.API_URL and ApiConfig.BASE_URL. It does this in two background tasks: get_play_earn_info and get_play_earn_info_type. Other screens are moving to a single post(payload, servlet, url) method. SubPickshoppingFragment, for example, replaces request with post. Once HttpClient exposes only post, these two call sites here probably stop compiling.

I only rename the method. The payload, the argument order, the URL constants and the JSONException handling all stay the same. I am not adding a postRequest alias to keep the old name, because the point is one entry point. I still need to check this file's imports, since other files moved HttpClient and ApiConfig from the b and c packages to util and config. A test should confirm that both actions still send the same body to the same endpoints and return the response string unchanged.